The dashboard divider decoration calls ContextCompat and the layout manager through short, unclear method names and overrides a drawing hook under a name RecyclerView does not recognise. It does not line up with the public library API, so the dashboard grid cannot be relied on to build or to draw its dividers. It should use the real API again so dividers render, take the requested tint, and follow animated items.

Right now the constructor loads R.drawable.line_divider with ContextCompat.f, reads its intrinsic width, and tints it with a colour from ContextCompat.d inside a try/catch, so a missing colour resource leaves it untinted. The drawing method, g, returns early without a layout manager, saves and restores a clip, and for each child it does not skip, fills bounds through the layout manager's P before adding the child's translationX to the right edge. None of these names is part of the ContextCompat or RecyclerView API, so the calls do not resolve and g never runs as the ItemDecoration hook.

I map each name to its public counterpart: getDrawable, getColor, onDraw and getDecoratedBoundsWithMargins. The bounds must include decorations and margins for the divider to sit correctly. I choose onDraw over onDrawOver, which the simple and tab dividers use, because this decoration's clip and restore suggest it paints beneath the items, and moving it on top would change how it looks. The try/catch around tinting stays. The same renaming is needed in the adapters, layout managers, event bus and job calls elsewhere. A test should check that dividers are drawn, follow translated children, and that an unknown tint resource leaves the divider untinted without crashing.